When the status table's poll receives an empty reply, the reply file is apparently left open by the process. That leaks a file handle on every empty poll. The empty reply should be read and the file released, and a test should prove the handle is closed.

The test helper class Pages can already write a reply line into the shared reply file, but a test has no way to check afterwards whether the code under test closed that file. Probably the getPackets path in java_pcuStatus returns early on an empty reply and skips closing its reader. The fix to that code lives elsewhere and still needs a look. Here I need a check that works from the outside. Wrapping or mocking the stream would change the code under test, so I'll ask the process itself by listing /proc/self/fd and comparing each link target with reply.

This only works on Linux, which is acceptable for this test helper. A descriptor can be closed between the listing and the readSymbolicLink call, so I catch IOException per entry and skip it. The directory stream has to be closed too, or the check would itself hold a descriptor. The test destroys the table, writes an empty reply, calls getPackets, and asserts that replyOpen is false.